The image composer's list code calls list helpers through an unclear short name, `o31`. One is the overflow guard in the per-image loop, `o31.u()`. The other is the bound that decides whether an image can move later, `o31.l(images)`. A reader cannot tell what these do without looking them up. They should read as the standard Kotlin collection functions they mean, with the nearby comments matching, and behaviour should not change.

In the composer loop, `index` starts at 0 and grows by one per image. The `index < 0` branch only runs after an int overflow past Integer.MAX_VALUE. It calls `o31.u()` and then `throw null`. Further down, `canMoveNext` is `enabled && index < o31.l(images)`. Going by how they are used, these look like Kotlin's `throwIndexOverflow` and `lastIndex`. I plan to call `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.getLastIndex(images)` directly and import `kotlin.collections.CollectionsKt`. That makes the intent clear right where it is used. I also update the two comments that name `o31`.

The `throw null` stays after the guard call so the compiler's flow analysis still sees the branch end. Mapping `o31.l` to `getLastIndex` matters most here. If it were really the list size, the last image could move past the end. So I should confirm that `o31.l` returns size minus one before I swap it. The same guard sits in other composable classes, which I update the same way. The `o31.n` array-to-list calls there go to `ListUtils.n` instead, which probably needs a look to confirm it behaves the same. A test should check that the last image has move-next disabled, that earlier images have it enabled, and that both follow `enabled`.